Several files import library types under misleading aliases. Kotlin's coroutine `Deferred` appears as `BridgeCallDeferred` and `Job` as `TaskJob`. RxJava's `Function` appears as `Mapper`, and Compose's `ScaffoldState` appears as `CheckoutRepository`. These names suggest domain types that don't exist, so readers can't tell what they are working with. Each file should refer to these types by their real names, with no change in behaviour.

In CreateUserTaskCoroutine, `invoke` casts `ReaderJobRegistry.openJobs` to a mutable map of `Pair<BridgeCallDeferred<*>, String?>`. It casts the existing entry's first element to `BridgeCallDeferred<*>`, and later casts that to `TaskJob` to call `cancel(null)`. Both aliases point straight at `kotlinx.coroutines.Deferred` and `kotlinx.coroutines.Job`. They add no abstraction, and "bridge call" and "task job" hide the fact that this is plain coroutine cancellation of a `Deferred`, which is itself a `Job`. The fix is to import the real names and replace each use. I won't add wrapper types or typealiases, because they would keep the indirection. Since an import alias only renames at compile time, the casts, the fixed key "create_user_from_library_card", the join-or-cancel logic and the `launchDeferred` call stay identical.

The same cleanup runs across the other files. The two progress loaders implement RxJava's `Function<String, Any>` instead of `Mapper`. In ErrorHandlerLambda, the private `repository` property and both constructors take `ScaffoldState`. Calling it `CheckoutRepository` there is especially misleading. Unaliasing `Function` needs a check that it doesn't clash with Kotlin's own `Function` in those files. The remaining unshown files probably need the same treatment. There is no behaviour to pin down with new tests. A clean compile plus the existing tests for the dedup-and-cancel path are enough.